The general preferences helper is called PassCodeHasher, yet it is only a store for plain settings such as hidden-file display, full names, dates and file sizes. The name misleads readers and reviewers. It should be renamed to describe what it does, and every caller updated, with no change in behaviour.

In this view model, loadFolder-style code reads the "is show file hidden" flag through PassCodeHasher.getBoolean with a default of false on the IO dispatcher. Other callers read other keys through the same helper: "show hidden file", "show full name", "show full date", "show file size" and "firt install". The setting switches in BaseFragment write through putBoolean, and FileManagerApp assigns preferences and uses putString. None of this hashes a passcode, so the name suggests something the object does not do. I am renaming the object to AppPrefs and moving the import. Keeping PassCodeHasher as an alias would leave the misleading name in place, so I am not doing that.

Keys, defaults and the SharedPreferences file "MyPref" must stay exactly as they are, so that stored user settings still load. Every import has to change, including the static member imports in Kotlin, the Java imports and the comment in FileManagerApp. FileManagerActivityTest should keep asserting that toggling the menu item stores true under "is show file hidden", now read through AppPrefs. That test is how I show the rename kept behaviour.